Feature code working with stories has no way to read several fields a story can carry. It cannot get a sponsored story's ad info, which holds the ad id. It cannot get the media a reshare shows for confirmation, the story's own primary media, the counts of its indicators, or the blocks a composed story is made of. Callers that need these for ads, resharing, indicators and composed stories have to fall back on raw tree lookups or cannot read them at all. The story model should expose each of these fields the same way it already exposes its other fields.

The story model reads its fields through typed accessors that call getTree with a hashed key and a model class. getSponsorshipData is one, reading the "sponsored_data" hash into a GQLTypeModelWTreeShape1S0000000. List fields such as getUserEducationItems go through getTreeListByClass, keyed on a string's hashCode and slot 226. The model has no accessor for ad_info, share_media, primary_media, the indicator counts, or composed_blocks. Code that needs them has nowhere typed to read them from. Sibling models such as the action link and the node are gaining similar accessors at the same time, so this probably belongs to a wider push to surface fields that features read.

I follow the patterns already in the file instead of adding a generic lookup. The single-tree fields get getTree calls with precomputed key hashes and flag 0, matching getSponsorshipData. For ad info I want the looser GQLTypeModelWithTree type, because callers only need the ad id from it. That type needs a new import. The others use the common shape class. Composed blocks are a list, so I mirror getUserEducationItems: a "composed_blocks".hashCode() key, the shape class, and slot 226.

The constants are my main risk. A wrong hash quietly returns null or an empty list and raises no error. Each literal has to be checked against the hash of its field name: -1152569526 for ad_info, 401047428 for share_media, -187508889 for primary_media. For the indicator count I give no field name in the doc, only that the counts are written with the story's update time. Its key 1465732959 still needs a check against the key the writer uses. I should also confirm that slot 226 is right for composed_blocks and is not only copied from the education items.

For edge cases, the single-tree accessors return null when a field is unset, and the list accessor returns empty, as its neighbours do. A test should build a story tree with each field present and check that each accessor returns it. With the fields absent, it should check for null and for an empty list. The test should also confirm that getSponsorshipData and getSponsoredData behave as before.